The share panel in the state information screen is shown and hidden by passing raw integers, 0 and 8, to setVisibility. A comment is needed just to explain what those numbers mean. The click handler should say directly whether the panel becomes visible or gone, so it reads clearly and can't drift from the platform's meaning. Behaviour should not change.

In onClick, the share icon and the title picture share button open layout_share with setVisibility(0). Each share target (Wechat, QQ, WechatMoments, QZone, SinaWeibo) and the exit item close it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. The code works, but a reader has to trust the comment, and lint usually flags raw ints here. I'll use the View.VISIBLE and View.GONE constants and drop the comment, since it becomes redundant. These constants already hold those values, so nothing changes at runtime.

I'm not touching the order of the showShare call and the hide call in each case, even though it differs between branches. I'm also not touching the comment that shareDomain is null until the response is parsed. Those are separate concerns. View is probably already imported, since the class implements View.OnClickListener, but I'll check. Other places in the class may still pass raw ints to setVisibility and are worth a look. There's no behaviour to test beyond checking that the panel still opens on the two share buttons and closes on every item.